The comment page's lazy-image bridge handler extends a jsbridge type with the unclear name `i` and overrides a method `a`, which do not match the library's readable handler API. It should use that readable API so it compiles cleanly and keeps forwarding page data to the comment presenter.

Right now `CommentLazyLoadHandler` extends `com.github.lzyzsd.jsbridge.i` and overrides `a(String, CallBackFunction)`. It logs the incoming data under `WebViewCommentPageActivity.TAG`, then passes it to `owner.commentPresenter.handleUrl` together with `owner.accountHelper`, and it never uses the callback. The names `i` and `a` are unclear. The library's readable default handler is `DefaultHandler`, and the method a subclass overrides there is probably `handler`. So I will switch the superclass and rename the override. The `@Override` annotation stays, so the compiler checks that the signature really matches.

The body stays as it is: the same log line, the same `handleUrl` call, and the callback still unused. `LazyLoadImgHandler` in the note activity has the same problem and gets the same fix, and other handlers that use `i` or `a` probably need a look too. A test should register the handler, send lazy-image data, and check that `handleUrl` receives that string unchanged along with the account helper.